The scan controller keeps the scan's start timestamp in a field named scanSize, with matching getter and setter. The name says it is a size, so readers misread the two-second minimum-scan-duration logic. Rename it so the name matches what it stores, with behaviour left unchanged.

Today ScanController has a public long scanSize, plus the static helpers getScanSize and setScanSize. The scan callback's start path stores System.currentTimeMillis() through setScanSize. The finish path subtracts getScanSize from the current time to get the elapsed run time. If that time is under 2000 ms and the scan was not cancelled, it delays the end message. The value has never been a size. The callback even carries a comment explaining that "getScanSize holds the start time". That is a sign the name is misleading. I'll rename the field and both accessors to scanStartTime, getScanStartTime and setScanStartTime, leave the field's default and the setter's return-the-value form as they are, and reword that comment.

This is a pure rename, so every caller has to move with it. The callback's onStart and finish paths are the ones I know of. I still need to search the project for any other uses of scanSize or its accessors, including reflection or string references. A test would pin down that a scan finishing quickly still waits out the remainder of the two seconds, so behaviour stays identical.